Several methods still carry stray numeric suffixes: onLocationKnown2, glOnLocationKnown2, onFirstLocationKnown2 and onFirstLocationMissing2 in App, plus startBannerController2, downloadLocationInfo3, scheduleOngoingWeatherUpdate2, loadWeather2 and validateOngoingNotification2 elsewhere. The suffixes mean nothing, and they no longer match the log messages or the comments that describe these methods. That makes log lines harder to trace back to code and makes the code look as if older versions still exist. Please give these methods plain names. Launch, banner, job and notification behaviour must stay exactly as it is.

In App, the launch flow routes every way of learning the location through onLocationKnown2. These routes are a successful location-info load, the fallback to the selected location, launch options, the non-first-launch path, and the first-location detection listeners via onFirstLocationKnown2. onLocationKnown2 stores the id and posts glOnLocationKnown2 to the GL thread. If no GL thread exists yet, the surface-created path calls glOnLocationKnown2 itself. The log strings inside these methods already say "onLocationKnown()", "App.glOnLocationKnown()" and "onFirstLocationMissing()". The failure message "glOnLocationKnown() is already called" also uses the plain name. So the code and its own diagnostics disagree, and that mismatch is the whole problem. Some comments name the suffixed methods and others don't.

The fix is to drop the suffix from each method and update every caller. I considered keeping the suffixed names and editing the log strings to match, but that goes the wrong way. The plain names are the ones the logs and most comments already use, and the numbers carry no meaning. The same applies outside App. startBannerController2 in AppSession is called from App. downloadLocationInfo3 in WeatherJobsController is called from Host. scheduleOngoingWeatherUpdate2 in WeatherJobsController, loadWeather2 in WeatherJobService and validateOngoingNotification2 in Host are private, and their log text also already uses the plain names. I'll do them all together so no suffixed name is left anywhere.

Before renaming I need to check for collisions. If any class already has a method named onLocationKnown, loadWeather or downloadLocationInfo with the same parameter types, the rename fails to compile. If an unsuffixed overload takes different parameters, a call site could bind to the wrong method without any error. I'll search each class for existing unsuffixed members first.

Reflection is the other edge case. The AppSession comment says the banner controller is looked up by name and driven through reflection. I read that as the controller class and its start method, not startBannerController itself, but I'll grep for the string "startBannerController2" to be sure. I'll also grep for "downloadLocationInfo3" and the other suffixed names in any string, manifest or proguard keep rule. startBannerController and downloadLocationInfo are public, so callers in files beyond the ones I know about probably exist too. A project-wide search for each old name, including in comments, is the way to catch them. In App I'll also fix the two comments that mention onLocationKnown2 and glOnLocationKnown2, since they describe the locationKnownTask handoff and the surface-created fallback.

Behaviour must not move. Each method body stays as it is. That includes the disposing checks, the glLocationKnownCalled guard, waitingFirstLocation handling, the locationKnownTask release, and the isLimited/trace/preview/TV conditions around the banner start. Only the identifiers change. Because the affected App methods are private and all their callers are in App, the compiler will flag any call I miss there. The public methods need the search described above.

For tests, the main check is that the project builds and no suffixed name remains. After that, a launch test should still show a single "App.glOnLocationKnown()" log line. It should cover both orderings: location known before the surface exists, and after. The "already called" failure must not fire in either case. The first-launch path should be checked with no detection task available, since that calls onFirstLocationKnown with null. I'd also check that a limited premium state still starts the banner controller. On the job side, a scheduled ongoing weather update and a WeatherJobService start should still reach the load and call jobFinished as before.